The forwarding observer that many screens use cannot be used with the real libraries. It calls its wrapped function through a method called `m` instead of the standard Kotlin `invoke`. It also implements an oddly named success interface, `p9.c_2`, with a method `c`, instead of the Play Services task success listener. As a result it does not work with a genuine `Function1` or a `Task`. It should act as a proper LiveData `Observer` and a proper task success listener, and still pass each value unchanged to its function for every kind.

`ForwardingObserver` holds an int `kind` and a `Function1`. Its observer callback switches on `kind`. Each branch reads a default constant from some screen class (`InstallationRequestFragment.ANY_ID`, `HomeFragment.DEFAULT_FLAGS`, `LoginActivity.DEFAULT_CODE` and so on) into a local that is never used, then calls `function.m(obj)`. The cases run 0 and 2 through 15. Kind 1 and anything above 15 fall into the default branch, which forwards the same way. A second method, `c(Object)`, is documented as forwarding regardless of kind. It reads `MainFragment.DEFAULT_VALUE` and calls `m` too. So every path does the same thing: it hands the value to the function untouched.

The cause is naming. `m` is not a method of the standard `kotlin.jvm.functions.Function1`, which exposes `invoke`. So against the real library these calls do not resolve. The second interface, `p9.c_2`, has an unclear name. From the class comment and the single `c(Object)` method it looks like a success callback. The class is passed around as a listener, so it should be the Play Services `com.google.android.gms.tasks.OnSuccessListener`, whose method is `onSuccess`. I switch the implemented type to that, rename `c` to `onSuccess` so `@Override` binds to the real contract, and change every `m(obj)` to `invoke(obj)`.

I considered keeping `p9.c_2` and wrapping it in an adapter that turns it into an `OnSuccessListener`. That adds a layer for no gain, because the class already has exactly the one method the real listener needs. I also considered collapsing the switch into a single `invoke`, since every branch does the same thing. That is a cleanup in its own right, and I want this step to change only names, so the branches and their unused constant reads stay as they are.

The behaviour should be the same for every kind. The value goes through with no cast inside this class. The raw `Function1.invoke(Object)` dispatches to the bridge method of typed lambdas. `NetworkTypeObserver` now implements `Function1<UserNetworkType, Unit>` with a typed `invoke`, and inside it the `SuccessEventHandler` is wrapped as `new ForwardingObserver(2, new SuccessEventHandler(...))`. So a mistyped emission would surface as a `ClassCastException` in the lambda's bridge method, not here. That is the same exposure the untyped form had. `OnSuccessListener` is used raw, which compiles and accepts any task result.

Other code has to move with this. Callers that used the old `LiveDataObserver` should point at this class instead, as `NetworkTypeObserver` does. `NetworkTypeObserver` also needs `CoroutineLiveDataKt.liveData` in place of constructing `CoroutineLiveData` directly. Every lambda that implemented the odd method names, like `FalseProvider` with `b()`, needs to implement `invoke` so it really satisfies `Function0` or `Function1`. Any place that registered this class on a task through the old interface probably needs a look, to make sure it now goes through `addOnSuccessListener`.

A test should check three things. First, for each kind (including 1 and an out-of-range value that hit the default branch), `onChanged` calls the function exactly once with the identical object. Second, `onSuccess` does the same for any kind. Third, the class can be passed both to `LiveData.observe` and to a task's success-listener registration, and a posted value or completed task reaches the function unchanged.